The view binding classes for our screens, including the Garrivia home page, blog home page, task detail and short video fragment, wrap every findViewById lookup in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems get lost in it. Please clean up these lookups so they no longer trigger redundant-cast warnings across the binding classes. Behaviour must not change: the same views bind to the same fields, and a missing view is still reported the same way.

Right now the bind method in ActivityGarriviaHomePageBinding works through a labelled missingId block. For each view it sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That covers appbarLayout, toolbar, tvBlogTitle, blogReleaseProgressView, tvFollow, loadingView, smartRefreshLayout and the rest. ActivityBlogHomePageBinding, ActivityTaskDetailBinding and FragmentShortVideoBinding follow the same pattern with their own fields, and other binding classes probably do too.

The casts are what trigger the warnings. findViewById on View is declared generically, with T bounded by View and T as the return type. Java infers T from the variable being assigned, so a cast like (AppBarLayout) or (SmartRefreshLayout) on that call adds nothing the compiler doesn't already know, and the IDE reports each one as redundant. That is eighteen warnings in ActivityGarriviaHomePageBinding alone with no signal in any of them.

The fix is to drop the cast and leave the declared variable type as it is, so inference does the work. I considered two alternatives. One is declaring the locals as plain View and casting later, which moves the noise rather than removing it. The other is suppressing the inspection on these classes, which would also hide any real cast problem that appears in them later. Removing the casts keeps each line short and the intended type still sits right at the declaration. I keep the missingId label, the id assignment before each lookup, and the null check with break exactly as they are, because the code after the block presumably uses id to report which view is missing.

The edge cases are about runtime behaviour and about compilation. If a layout ever holds a view of the wrong class under one of these ids, the old code threw ClassCastException at the explicit cast. With inference, the compiler still emits a type check when it assigns the erased View result to the typed local, so the same exception comes from the same statement. A null result still reaches the null check untouched. For compilation, inference needs the generic signature of findViewById, which depends on the compile SDK level, so I should confirm the modules compile against a new enough SDK. I also need to check that rootView is declared as a View type and not something whose findViewById returns plain View. If it were the latter, removing the cast would be a compile error rather than a silent change.

This has to be applied the same way to every binding class that uses the pattern, not only the Garrivia page. That includes the blog home page, task detail and short video bindings, plus the other files that need a look, so the warnings actually go away project-wide. Custom view types such as BlogReleaseProgressView, LoadingView2, TabMagicIndicator, CircleImageView, CustomShortVideoRefreshHeader and CustomRefreshFooter need no special handling, since each only has to be a View subclass for inference to work. Imports stay the same because every type is still named in its declaration.

For testing, the main check is that every affected module still compiles with the casts gone. Beyond that, a test should inflate each affected layout, call bind on the root, and assert that every field is non-null and an instance of its declared type. A second test can bind a root that is missing one view and assert that the same missing-id failure still occurs.